The seller feedback survey has no stored schedule today. Nothing records when it may next open, so it could come back too often. Each seller needs their own "next open" time. It should read as zero when none is stored, and the survey should be put off seven days once it is shown or dismissed.

SellerFenviVoPreferences extends BaseSharedPreferences. It already writes values through getInstance().edit()...apply() and reports isEncrypted() as false. It has no value for when the seller feedback survey may open again. I want the time scoped per seller, so the key joins a fixed prefix with sellerRepository.getSellerId(). That way two sellers on one device don't share a schedule. The related NotificationViewModel scopes its validation key per signed-in user in the same spirit.

The getter defaults to 0L, so a seller with nothing stored is due at once. The reset puts the time at System.currentTimeMillis() plus seven days in milliseconds. I write the multiplication as 7L times 24, 60, 60 and 1000 so the arithmetic stays in long. I use apply() rather than commit(), as the existing setter above does. The code that decides whether to show the survey and calls the reset still needs a look.

A test should pin down three things. The getter returns 0 for a fresh seller. After the reset the stored time is about seven days ahead. And switching seller IDs gives independent values.